Text styled through the TextStyleConfig builder comes out with the wrong size and margins. The values set for text size and the start, end and top margins end up in the wrong fields of the built config. Each builder setting should land where it was set, so layouts render as configured.

The builder's build() hands its fields to one of two TextStyleConfig constructors, one taking the fontFamily string when it is non-null and one taking fontWeight otherwise. Both calls pass bold, italic, the font argument, underlined and strikethrough, then marginStart, marginEnd, marginTop and textSize last. The constructors, I believe, expect textSize right after strikethrough and the three margins after it. The arguments are probably all the same numeric type, so the compiler accepts the shifted order. The result is that textSize takes the marginStart value, each margin takes its neighbour's value, and marginTop gets the text size.

I'll reorder the arguments in both calls to match the constructor signatures instead of changing the constructors. Other callers may already rely on that order, and it should still be checked that both constructors really share it. The font-versus-weight branch stays the same. A test should build a config with distinct values for textSize and each margin, once with fontFamily set and once without, and check that every getter returns the value that was set.